The live vote code is hard to read because many names are misspelled or say nothing. The assignation vote controller calls a single top mic id `aids`, has a typo in a seconds variable, uses a garbled name for the five rating labels, and has a click handler named like a noun with a `b` flag parameter. The related vote dialog, entry component and normal vote adapter use names like `p0`, `dotVoteType`, `clickBack` and `pollId` for what is really an option id. Please clean up these names so the code says what it does, without changing any behaviour.

The assignation vote detail controller works, but its names get in the way. On submit it reads `currentTopMicId` into a variable called `aids`, which suggests a list, though it is one id checked against `0L` and passed as the last argument of `doVote`. The countdown splits the remaining seconds into `minuteValue` and a misspelled `secondVale`. The five labels "失望" through "超赞" live in `ASSIGNTAION_VOTEO_PTION_CONFIGE`, which is hard to read and hard to search for. The click path goes through `handlerAssignationVoteViewClick(it)` and `changeAssignationViewStatus(preClickedView, b)`.

The parameter names in `changeAssignationViewStatus` are the worst of these, because they are wrong and not only ugly. The function is called with the previously clicked view and `false` to clear its marker and colours, and then with the newly clicked view and `true` to show the `select_tag` and turn the texts white. So `preClickedView` is only correct for half the calls, and `b` hides that it means selected. I'll name them `view` and `selected`. In the click handler, `it` shadows the lambda convention and says nothing, so it becomes `clickedView`. The function itself becomes `handleAssignationVoteViewClick`, a verb phrase. The `aids` variable becomes `aid`, the seconds variable becomes `secondValue`, and the label list becomes `ASSIGNATION_VOTE_OPTION_CONFIG`.

I'm doing plain renames and nothing more. The code suggests a few tempting restructurings, such as moving the labels into the companion object next to `TAG`, or turning the selection toggle into two functions. Each of those touches more lines than the readability problem needs, and makes the change harder to check as behaviour-neutral. The `@Synchronized` annotation, the tag ids, the colour values and the order of deselecting before selecting all stay exactly as they are.

The same cleanup applies to the neighbouring files. In the vote detail dialog, `dotVoteType` actually holds `currentLiveVoteInfo` and is switched on by `.type`, so `voteInfo` fits better. The entry component overrides `onCreate` and `onViewCreated` with `p0`/`p1`. Those become `savedInstanceState` and `view`, which probably match the supertype's names and so also quiet Kotlin's override-name warning. The normal vote adapter stores a `clickBack` whose first parameter is called `pollId`, but what it receives is `liveVoteInfoOption.id`. That becomes `clickCallback` with `optionId`, and the comment there no longer needs to explain the mismatch.

The risky part is that several of these names are `internal`, not private: `handleAssignationVoteViewClick`, `changeAssignationViewStatus` and `ASSIGNATION_VOTE_OPTION_CONFIG`. Other code in the module may reference them, so I still need to search the module, including tests, for the old spellings. Renamed parameters can also break callers that use Kotlin named arguments, so calls to `changeAssignationViewStatus` and `handleAssignationVoteViewClick` need a look for `b =`, `preClickedView =` or `it =` styles. The function type's parameter names in `setItemClickCallback` are only labels, so positional lambdas keep compiling.

A test should pin down that nothing behaves differently. Clicking a second option should clear the first option's `select_tag` to invisible and restore its colours, and should mark the new one visible and white. The clicked view should end up stored under `assignation_view_clicked_tag`. A countdown value of 125 should still show "02" and "05". Option labels should still be assigned by index from the same five-entry list. Beyond that, a clean compile of the module after the search is the main check that the renames are complete.